When a player's chat message contains a percent sign, such as "100%" or "50% off", house-prefixed chat misbehaves. The message text is treated as part of the chat format pattern, so it can come out garbled or fail to send at all. Players should be able to type any text, '%' included, and see it appear exactly as written after their house prefix and name. This applies to every house and to the Muggle fallback.

The chat handler picks a prefix by comparing `house` case-insensitively against hufflepuff, gryffindor, ravenclaw and slytherin, with Muggle as the fallback. It then calls `e.setFormat` with the colored prefix, the name, a reset, and `e.getMessage()` joined straight onto the end. The format string is a printf-style pattern, so any '%' the player typed becomes a conversion specifier. "100%" leaves a dangling specifier. "%d" or "%s" either consume arguments or don't match them. Either way the chat line comes out wrong, or formatting throws and the message is probably lost.

I'll keep the message out of the pattern and put the positional placeholder `%2$s` where the message goes. The server then substitutes the message as an argument, so its characters are never parsed as format syntax. One alternative is to escape '%' as "%%" in `e.getMessage()` before concatenating. That is fragile, and it also freezes the message text at this listener. With the placeholder, a later listener that edits the message is still reflected in what gets shown. The same edit applies to all five branches, and their colors and prefixes stay unchanged.

`name` is still concatenated into the pattern. Player names probably can't contain '%', but if `name` comes from a display name that other code sets, it needs a look. `%1$s` would be the argument-based equivalent if that turns out to matter. Tests should send "100%", "%s", "%d" and "%n" for each house and for Muggle. Each should show the literal text after the correct prefix, and plain messages should render exactly as before.